Several community and user adapters, the bubble view and the chess room still use the old `ScreenUtils` helper from the live utils package to size rounded image corners and read screen dimensions. Call sites should move to the screen helper everyone is consolidating on, so every place converts dp and reads screen size the same way.

In the kudos adapter, `ScreenUtils` is imported from `com.cybetra.yami.ui.live.utils` and only used to turn 8 dp into pixels for Glide's `RoundedCorners`, after `CenterCrop` in a `MultiTransformation`. Sibling adapters do the same job inconsistently: some call `dpToPx`, others call `dp2px`. I want one helper and one method name for every caller, so I am switching the import to `ScreenUtils2` and calling `ScreenUtils2.dpToPx(mContext, 8)`. The alternative would be to keep patching `ScreenUtils` in place. That would leave the two method names in use, so I am not doing it.

The 8 dp value, the disk cache strategy and the placeholder and error drawables stay as they are. Because the transformation order does not change, the corners are still cut after cropping. The other call sites need the same import switch: the interactive adapters, `OneClickSayHiAdapter`, `BubbleView` and `FivechessActivity`. For `BubbleView` and `FivechessActivity` that includes `getScreenWidth` and `getScreenHeight`. I still need to check that `ScreenUtils2.dpToPx` gives the same pixel values as the old methods. A quick check of the corner radius at a known density would pin that down.